The two dialog receivers in MapFragment have names that don't say what they do. One is called mapVisibilityListener, but it listens for the compass dialog and drives fullscreen. The other is called offlineVisibilityListener, but it follows the offline download dialog. Someone reading onStart, onStop or the compass click handler has to look up the registration filters to learn which dialog each one tracks. Please give them names that state which dialog each listens to. Behaviour, registration and unregistration should stay exactly as they are. The goal is code that is easier to follow and to keep in step.

MapFragment holds three public receiver fields: menuItemListener, mapVisibilityListener and offlineVisibilityListener. The second is registered with DialogReceiver.dialogFilter(CompassDialog.class). Its onDialogDismissed checks isFullscreen before toggling, because toggleFullscreen inverts the state. The third is registered with the OfflineDownloadDialog filter. Its dismissal path calls setMapScrollEnabled(false), and the comment on it says the offline dialog turns on follow mode and fullscreen. Both are registered in onStart and removed in onStop. A comment there says those two lists must stay in step. The compass click handler also has a comment that names mapVisibilityListener as the reason the map goes fullscreen.

The trouble is only in the names. "mapVisibility" suggests the receiver tracks whether the map is visible. In fact it reacts to the compass dialog, and what it does is fullscreen handling. "offlineVisibility" is closer, but it still reads as if it tracks whether something offline is visible, when it follows a dialog. The clearest fix is to name each field after the dialog whose broadcasts it receives: compassDialogListener and offlineDialogListener. That matches how the filters are built, since each uses dialogFilter with a dialog class. It also stays accurate if the work inside a receiver changes later. I could name them after the effect instead, something like fullscreenListener. But the offline receiver does more than one thing: it handles follow mode, scrolling and fullscreen. Effect-based names would be harder to keep true, so dialog-based names are the better choice.

The rename touches the two field declarations, the assignments where the anonymous DialogReceiver instances are created, the two registerReceiver calls in onStart and the two unregisterReceiver calls in onStop. It also touches the comment in the compass click path, which names the field in text and would otherwise go stale. I keep the onStart and onStop lists in the same order so they still read as pairs. menuItemListener and the OfflineSettings and DradeZoPreferences registrations stay as they are.

The fields are public, so code outside this class may refer to them by name. I still need to search the project, including tests, for mapVisibilityListener and offlineVisibilityListener and update any uses. If any code outside this file mentions them, it has to change too, or the build will break. No behaviour changes: the same instances are registered against the same filters at the same lifecycle points.

Because this is a pure rename, the main check is that the project compiles and that any existing tests still pass. A useful test would start the fragment, send the compass dialog's dismiss broadcast and check that fullscreen changes the way it does today. It would then stop the fragment and confirm that further broadcasts have no effect, which shows that registration and unregistration still pair up under the new names. A similar test for the offline dialog should confirm that dismissal still turns map scrolling off.